The view binding classes in the uuhavequality module refer to resources through the names R$id and R$layout, imported from com.uu898.uuhavequality. Those names are not how Java source refers to resource classes, so these bindings, including LayoutLeasedOperateBottomPopBinding, fail to compile against the module's R class. The bindings should resolve their ids and layouts through the module's ordinary R class, so that the module builds and the bindings keep working as they do today. Lookup order, casts and error reporting should stay the same.

In LayoutLeasedOperateBottomPopBinding, bind looks up three things in order. First it finds putOnShelfTv as a RoundTextView. Next it finds the included root selectSaleOptionsViewParentLayout and hands it to CommonViewInventorySelectOptionsBottomLayoutBinding.bind. Last it finds update0CdTV. The local i tracks the id currently being looked up. inflate inflates layout_leased_operate_bottom_pop unattached and adds it to viewGroup only when attachToParent is true. Every one of these resource references goes through R$id or R$layout, and each class needs its own import. In Java source the nested resource classes are written R.id and R.layout, so the dollar-sign names probably don't resolve as written. The fix is to import com.uu898.uuhavequality.R once and write R.id.putOnShelfTv, R.id.selectSaleOptionsViewParentLayout, R.id.update0CdTV and R.layout.layout_leased_operate_bottom_pop.

Another option is to import the nested classes directly, R.id and R.layout, and keep bare id and layout names. That would still rename every use site and look less like normal generated binding code. A single R import keeps each reference fully qualified and easy to grep. The other binding classes in this module get the same treatment: LayoutLineBinding, DialogWaitforBinding, DialogWaitfor2Binding, DialogVoucherBinding, DialogUploadAvatarBinding and probably more. Other import lines, such as MaxHeightRecyclerView and the common module's binding, stay as they are. Any R$ import I leave behind will break the build, so I'll search the whole module for the pattern.

Behaviour has to stay exactly the same. The null checks, the point where the nested bind runs, the value of i on the failure path, and the attachToParent handling all keep their current form, and only the symbol spelling changes. A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing update0CdTV still produces the missing-view failure naming that id.